The Robolectric test setup gives the app no device ID (ANDROID_ID). Code that reads it during ads and consent setup gets nothing back. The main-screen tests for the menu, drawer, Back, language, ads and consent need every activity start to see one stable, realistic device ID.

Before each test, AppRule registers the Firebase and Picasso content providers that the manifest would normally start. It also resets the donation flag and interstitial counter in SingletonInAppBilling. It never writes ANDROID_ID into Settings.Secure, so anything reading it through the content resolver probably gets null under Robolectric. A real device always has an ID, so the gap exists only in tests. I suspect the ads or consent path is what reads it, and the new main-screen tests exercise exactly that.

I would rather seed the value in the shared rule than add a null guard to production code. A guard would change app behaviour purely to suit the test environment, and putting the value in the rule covers every test at once. I'll use a fixed 16-hex-character string shaped like a real ID, so any hashing or formatting stays deterministic between runs. It has to be written in the rule's setup, next to the provider registration, so it is in place before app.start() creates the activity. The main-screen tests should then start the activity and reach the ads and consent paths without failing on a missing ID.